On a failed request, the home screen and the shipping screen both pop a "Something went Wrong... Try Again" alert on top of hiding the spinner. We want a failed request to only dismiss the loading spinner, with no extra popup.

The link helper in HomeActivity has also grown extra behaviour. It shows toasts for empty links and missing browsers, and it guesses an http:// prefix. We want it back to its plain job: trim the link and open it, directly or through the app chooser. Links tapped in the static html blocks should all go through that same helper.

Today goToUrl in HomeActivity does several things. It shows a link_not_available toast for a null or blank url. It trims the link and prefixes http:// when the link starts with neither http:// nor https://. It wraps startActivity in a catch for ActivityNotFoundException that shows no_browser_found. ErrorResponse forwards to the current fragment when that fragment is an IParseListener. Otherwise it hides the loading dialog and then shows the PopUtils alert. ShippingFragment's ErrorResponse shows the same alert. BaseActivity.callIntent and MyWebViewClient carry similar try/catch branches, and MyWebViewClient also dispatches on the link's scheme.

I am reducing goToUrl to building an ACTION_VIEW intent from url.trim(). It keeps the chooser when chooseApp is true and the NEW_TASK flag for a non-activity context. It no longer rewrites the scheme. I won't add another layer to guard instead, because the point is to remove the extra behaviour. The cost is that a null url now throws at trim(), and a link no app handles throws from startActivity. The callers probably always pass a real link, but I still need to check each one, including MyWebViewClient, which will hand over its url unchecked. A scheme-less link now reaches the intent unchanged rather than being turned into an http link, so I should look at where tile links come from.

The imports for ActivityNotFoundException, Toast and PopUtils go away from this activity. The link_not_available and no_browser_found strings probably become unused, and I need to see whether anything else still refers to them. The same goes for no_dialer_found after callIntent is simplified. MyWebViewClient no longer needs Activity, Intent, Uri or the exception import, and its class comment should stop describing tel: and mailto: handling.

The pickup-rate test currently waits for the "Something went Wrong... Try Again" message after a network failure. That no longer fits. The test should instead record that the failing route was actually hit, and then wait until no ProgressDialog is showing. The hit check matters because without it the spinner condition could already be true before the request is even sent, and the test would prove nothing. The test name should change to say the spinner is hidden.